On the audio screen, choosing an action like "Set as alarm sound" asks for storage permission. If the screen is recreated before the user answers, for example on a rotation, granting the permission does nothing and the sound never gets set. The request should survive recreation and complete once granted.

When a sound action needs the storage permission, the activity keeps the request in two fields: permissionRequestCode says which action is waiting, and pendingTrackIndex says which track it is for. The saved-state bundle already carries ShowingTrackInfo, LastBad7Html and GettingTrackInfo, but neither of these two fields. After a rotation the new instance starts with empty fields. The system then delivers onRequestPermissionsResult to that new instance, which probably cannot match the answer to a request, so the action is dropped.

I'll write both fields into the bundle in onSaveInstanceState, next to LastBad7Html, and read them back in onCreate. I read with a default of -1, which probably stands for "nothing pending," so an old bundle that lacks the keys loads cleanly. The sibling audio activities need the same change under the same keys. The shared AudioScreenTest should check that a grant delivered to the recreated screen still sets track_3.wav as the alarm sound.